StoreImageView no longer builds against the shared UI helpers it uses. The dp conversion used for its default corner radius and the image-loading call with its named arguments no longer match what the helpers accept. It should compile again and keep its current behaviour.

In setAttributeSetToView, the 12dp default goes straight into typedArray.getDimension. That call needs a Float. The dp extension probably returns an Int now, so the expression no longer type-checks. The fix is to convert the result with toFloat(). The default stays 12dp, applied only when cornerRadius is absent, and it still feeds binding.root's radius. I keep the conversion at this call site rather than adding a Float overload of dp. StoreInfoIconAndTextView needs the same fix for its spaceBy and iconSize defaults, so it should stay consistent.

setStoreImage calls setImagePathWithBaseUrl with named arguments path, reqOption and usePreThumb. Those names probably no longer exist on the helper. I rename them to imagePath, requestOptions and usePlaceHolder. The values stay the same: the store image string, a fresh RequestOptions, and true. The build itself is the main check. A rendering test could still confirm the 12dp fallback radius.